The analytics tracker sits in the manager package as AnalyticsTracker, yet callers such as the zhuanti click listener are expected to use the helper-package AnalyticsManager. Point every analytics call at AnalyticsManager so call sites stay consistent and compile against the intended class.

TuijianZhuantiClickListener opens TabZhuantiGameActivity with a SharedImage of the title picture. Right after that start call it logs "click_zhuanti" through AnalyticsTracker.getInstance().trackEvent, passing the adapter's activity. That class is imported from com.a3733.gamebox.manager. The analytics singleton is moving to com.a3733.gamebox.helper under the name AnalyticsManager, so this reference has to follow. Base activities, BaseApi and the other adapter listeners switch over in the same pass, and BaseApi also swaps UserSession for UserManager.

I could keep a forwarding AnalyticsTracker in manager and leave this listener alone. That would leave two names for one tracker, so I am changing the import and the call directly instead. Only the class name and package change. The event name, the argument and where the call sits after start() all stay the same. A test should confirm that one tap that gets past the throttle records exactly one "click_zhuanti" event through AnalyticsManager. The build should also show no remaining references to the old class.